The small event-and-task class that carries one boolean does not say what it delivers. Its local path goes through MediaControllerImplBase.K0. Its remote path goes through the single-letter routines q, n and y on MediaSessionImpl.PlayerListener. A reader cannot tell which player change each variant reports without chasing those helpers. The class should call the listener and callback methods directly so the notification each variant sends is plain from the code. Its behaviour must stay exactly the same.

Right now invoke passes the flag and the Player.Listener to MediaControllerImplBase.K0. run switches on variant: 1 goes to PlayerListener.q, 2 to n, and 0 or any other value falls to y. The names say nothing, so the header comment and the inline comment can only name routing targets. I'm making the calls direct. invoke becomes listener.onShuffleModeEnabledChanged(flag). Variant 1 becomes controllerCb.onIsPlayingChanged(i, z), variant 2 onIsLoadingChanged(i, z), and the default onShuffleModeEnabledChanged(i, z). The mapping should match what q, n, y and K0 do, but that still needs a check against their bodies before I commit to it. The sibling classes for volume, player error, audio attributes, playback parameters and available commands get the same treatment, so this one should read like them.

ControllerCb methods throw RemoteException. run therefore has to declare it and import android.os.RemoteException. That only works if MediaSessionImpl.RemoteControllerTask.run already allows the throw, which the siblings also rely on. I'll keep the default branch catching every value other than 1 and 2, since other call sites may pass 0 or something else. The comments get rewritten to name the changes instead of the helpers. A test should check three things. Each variant calls the right ControllerCb method with the sequence number first and the flag second. Variant 0 and an out-of-range variant both report shuffle mode. invoke always reports shuffle mode to the listener.